Parts of the content provider base class are hard to read because their variables are named `str`. This affects the open-file permission check, the two kill-switch loops and the usage logger, and nothing says what each value is. The kill-switch loops also cast each entry to String even though they only compare it as text. I want these names to say what the values are: the file-open mode, the kill-switch entry and the called method's name. Behaviour must not change. Permission enforcement, kill-switch blocking and usage logging are sensitive paths, and reviewers need to follow them at a glance.

Today `ensureInitializedAndEnforceOpenFilePermissions` takes a parameter called `str`. It is really the file-open mode: any mode containing "w" goes to write enforcement and everything else goes to read enforcement. In the two kill-switch loops, each entry from `killSwitches` is pulled out as `iterator.next() as String` into `str`. It is then checked as a substring of the subclass's class name, and a match throws the "Content Provider blocked by kill switch" exception. `logUsage(str)` passes that same `str` to `logKnownCaller` and `logUnknownCaller` as the method name. These names make each reader trace the call sites to find out what the value means.

I'm renaming these to `mode`, `killSwitch` and `methodName`, and that is all. Every comparison, branch, exception message and logger call keeps its arguments in the same order. Dropping the `as String` cast is only valid if `killSwitches` is already typed as a collection of String, so I need to check its declaration. If it is, the cast is redundant and removing it changes nothing. If it is untyped, the cast is doing real work and has to stay, or `StringMatcher.contains` won't accept the value. I could go further and replace the manual iterator loops with `any` or a shared helper, since both loops are identical. That restructuring is a separate change, though, and I want this one to be purely about naming so review stays trivial.

One Kotlin-specific risk is that parameter names are part of the call syntax. `logUsage` is private, but `ensureInitializedAndEnforceOpenFilePermissions` is public, so I should search for any caller passing `str =` as a named argument and update it. Tests should cover the unchanged behaviour. Modes like "rw" and "wt" should require write permission and "r" should require read. A kill-switch entry that is a substring of the provider's class name should throw with the existing message. The logger should still receive the method name for both known and unknown callers.